Many methods in the UuidEvent class start by declaring a local variable named `unused` set to `2 % 2`, which is never read. It adds noise to every accessor, to the JSON read and write paths, to equals, hashCode and getEventType, and it draws unused-variable warnings that hide real ones. Please remove these dead declarations everywhere they appear in this class, and in the other classes that carry the same pattern. The cleanup must not change behaviour: serialization, equality, hashing and event type results should stay exactly as they are.

Every method I care about here has `int unused = 2 % 2;` among its first statements. The local is never read, and the expression is a compile-time constant that evaluates to zero with no side effects. getUuid, setUuid, getReadState, setRead, readJson, decodeString, writeJson, equals, hashCode and getEventType all carry it. After that line, each method goes on to real work: updating `stateCounter` and `sequenceState`, branching on parity, or computing the hash. So the declaration does nothing but add clutter and trigger warnings.

The fix is to delete the declaration in each method. The other option is to silence the warning with a suppression annotation, but that keeps a meaningless line and spreads annotations across the class. Deleting it is simpler and shows honestly what each method does. I am deliberately leaving the `stateCounter` and `sequenceState` arithmetic alone. Those statements write to static fields, so I can't treat them as dead the way I can the local. Whether they matter is a separate question, outside this cleanup.

For edge cases, I need to check that nothing later in any of these methods reads a variable called `unused`. If something did, removing the declaration would break compilation. I also want to make sure I don't touch the lines next to it by accident, especially where the declaration sits as the first statement inside a `try` block, as in readJson, writeJson, decodeString and getEventType. The `try` structure and its handlers must stay exactly as they are. The same pattern probably appears in other classes too, so I'll search the project for `2 % 2` and apply the same removal in each one, rather than cleaning up this class alone.

Since the change is meant to preserve behaviour, the tests should confirm that nothing moved. A UuidEvent written through writeJson and read back through readJson should give an equal object with the same UUID and read state. equals and hashCode should still agree for equal instances, and for instances with a null UUID. getEventType should return the same string it did before.